When a FileInfo is passed between components as a Parcelable, its Id value is lost. The receiving side sees it as null even though the sender had it set. Any screen or service that relies on that identifier after the handoff breaks, so Id needs to survive parceling.

FileInfo's parcel constructor and writeToParcel move six values in a fixed order: fileId, fileName, fileType, fileUrl, duration, fileRemark. The class also has an Id field that neither method touches. Any FileInfo rebuilt from a Parcel therefore comes back with Id unset, which is probably null since it is never read from the parcel. The Javadoc on the constructor already warns that the order is not declaration order and that both methods must change together. So the fix is to carry Id through both sides at the same position.

I'm appending Id last, after fileRemark, in both writeToParcel and the constructor, and updating the Javadoc's order list to match. Putting it at the end avoids reshuffling the existing reads. Slotting it in by declaration order would be easy to get wrong on one side. A null Id is fine, because writeString and readString handle null. describeContents and the CREATOR probably stay as they are, but I should still check that no other code writes or reads this parcel layout by hand. A round-trip test should write a FileInfo with every field set, including Id, read it back, and assert each field matches. A second case with a null Id should come back null.